In NewGroupMineFragment, the loading page view's state is set with bare numbers: 1 for the not-logged-in error, 3 for the empty list, 4 for loaded. Readers can't tell what each number means without opening the view class, and the numbers break silently if the state values change. The calls should refer to the states by name, with exactly the same behaviour.

The fragment drives `loaddingPageView` through `setLoadingState` with integer literals. It passes 3, sometimes with the message "您还没有参加任何团购哦", when the first page comes back null or empty. It passes 4 after incrementing `page` and before adding rows to `mAdpter`. It passes 1 with "未登录" when the login result is not `RESULT_OK`. These values mean something only inside `LoaddingPageView`, so I want the call sites to use the class's named state constants: `STATE_DATA_ISEMPTY`, `STATE_DONE` and `STATE_LOAD_ERROR`.

Before swapping them, I still need to check in `LoaddingPageView` that those constants exist, are accessible, and hold exactly 3, 4 and 1. If they don't, the change would alter behaviour instead of only renaming. I'm not defining local constants in the fragment, because that would copy the values and could drift from the view's own definitions. Both `setLoadingState` overloads, with and without a message, stay in use as they are. The empty-state button setup, the paging increments and the adapter calls stay untouched. No other file needs editing. There is no new logic to test, so the check is that the empty, done and error screens look the same as before for the first-page empty case, a non-empty load and a cancelled login.